The face-paint pattern adapter no longer compiles against its base adapter classes. The item factory and item list it relies on appear to have been renamed upstream. Bring the adapter back in line so the face-paint strip builds and keeps its current behaviour. That strip is a "none" row followed by the paints, with hot marks and name lookup.

FacePaintPatternAdapter overrides createItem(SkuUnit.PatternSku) to build a non-hot PaintItem. Its guid lookup, indexOfPattern, scans a field called itemList and returns the first index whose getPatternGuid matches by TextUtils.equals, or -1 if none matches. The base types look like they now expect an override named createPatternItem, and the list the adapter reads is probably exposed as items. So both the @Override and the field access break. I'll rename the override and point the loop at items. I won't add a bridge method, which would only keep two names alive. The semantics stay as they are: two nulls still compare equal, the first match still wins, and items made through the factory are still never hot.

I still need to check that items is the same backing list that loadPatterns fills. The "none" row must still be at index 0 so that positions line up. A test should pin down a few things. The view types must be NONE then PATTERN. indexOfPattern must return 2 for the second paint and -1 for an unknown guid. The hot icon must be visible only on the hot paint. collectNames must be empty when the "none" row is selected and give the checked paint's name otherwise.